The swashplate page tests move a servo's trim bar with their own touch routine. It fakes a finger pressed at the middle of the bar and dragged to three quarters of its track. That ties the expected value of 150 to the bar's measured width, its padding and its range, so the test breaks when the layout changes, not when behaviour changes. It also repeats work that other page tests share. I want these tests to set a servo bar to an exact value the way a user would, through the project's shared page-interaction helpers, and keep checking the same outcomes.

Today `SwashplatePageTest` has a private `drag(servo, to)`. It reads the bar's padding and width, builds a down, move and up `MotionEvent` from the midpoint to a fraction of the track, dispatches them and idles the main looper. Both servo tests call it with 0.75f and then assert that the progress is 150. The link between 0.75 and 150 is only implicit, probably from the bar's max and minimum. It also depends on the bar having been laid out with a real width under Robolectric. If the padding, range or measurement changes, the progress lands somewhere else, and the test reads as if the trim logic were broken.

I will replace both calls with `PageActions.tap(pages.findViewById(R.id.ppf2_servo1), 150)`, so the test names the value it wants instead of a screen position. This removes the arithmetic and the `SystemClock` and `MotionEvent` imports. `Looper` and `shadowOf` stay because the local `tap` for the plus and minus buttons still idles the looper. I need to confirm that `PageActions.tap` takes the servo container and not the bar. It must drive the bar through the user path so that the listener treats the change as coming from the user. A plain `setProgress` would probably skip the trim send, and the first test would then fail for the wrong reason. It should also leave the main looper idle before the assertions run.

The assertions stay as they are. The first test still expects progress 150 and a trim write to 0xB5 for `Param.Servo1`, and then checks the plus button on servo 2. The second still opens page 1, sets the same bar to 150, and asserts that nothing goes to 0xB5 while the swashplate page is not current. That case matters most: it must still be a user-style change, or it would pass trivially.